The shared DI wiring only knows how to hand out a mock LocationService, and the same holds for the other services. The real app needs the real location service, built with the location permission, while tests still need the mock. Both should be resolvable.

Today LocationServiceDefinition is an internal object implementing (Scope, ParametersHolder) -> LocationService. It always returns LocationServiceMock and reads nothing from scope. So anything that registers it gets the mock, which can't serve production. The sibling definitions for locks, parking spots, geo parking spots and network monitoring have the same shape, and I'm splitting each of them the same way. I'll rename the mock object to LocationServiceMockDefinition so test modules can keep it. The plain LocationServiceDefinition name then goes to a Koin Definition<LocationService> lambda that builds LocationServiceImpl from get<LocationPermission>().

Unlike the mock, this definition depends on a LocationPermission binding in scope. I still need to check that the production module provides one, probably the shared module that now imports LocationPermission. Any test module that referenced the old object must switch to the Mock name. A test should pin that resolving LocationService returns LocationServiceImpl when a LocationPermission is registered, and LocationServiceMock when the mock definition is used.